The spin wheel's button has no entry point on the configuration view model. Tapping it cannot hand a SpinWheel event to the view model's event handling (tag 14). The spin state also needs to be readable as a plain field from callers outside Kotlin. Pressing spin should reach the view model the way other events do.

The view model already has loadConfig, which refreshes the config when the spin's request is answered (EventDispatcher tag 14). It also has onConfigFailed, which leaves the config as it was when the request fails. But nothing lets the wheel's button (TorveNorViewModelAction kind 0) pass a SpinWheel event in. I'll add a small handler that forwards the event to the existing dispatch rather than writing new spin logic. That keeps one path into the events for tag 14, so the spin button behaves like every other action and the load/fail callbacks stay as they are. I'll also mark spinState with @JvmField. Callers probably read it from Java-style code, and the annotation exposes the field directly instead of only through a generated getter.

Since this only forwards, a test should check that calling the handler with a SpinWheel has the same effect as dispatching it directly. The test should also confirm that a later answer still reloads the config through loadConfig. I still need to check how dispatch handles a second spin arriving while pendingJob is active.